The conversion helper class is cluttered in ways that make it harder to read and review. Several methods store a parsed or computed value in a throwaway local just to return it. The version-name lookup assigns to a `version` variable twice, and neither value is used. Parameter and loop names are unclear or misspelled ("stt", "valve", "mActivity", "texts", "type" for a sign). I want these methods tidied so that each name says what it holds and no dead work is left. Every method must keep behaving exactly as it does now.

This is a readability pass over the conversion helpers, so my first rule is that no observable result changes. The float, double and int parsers each check for empty input, then parse inside a try. On success they put the result in a local named `v` and return it, and on any exception they return `defValue`. The String overload of `formatDouble` and `formatDoubleValue` have a similar pattern: one temporary `d` that is used only once, in the return statement. Returning the expression directly keeps the same values and the same exception paths. The catch blocks still wrap the same calls.

In the rounding formatter, a variable called `type` holds `value / Math.abs(value)`. The comment already says it is exactly 1 or -1 because value is nonzero at that point. The name "type" suggests a category rather than a sign, so I'll call it `signum`, which is what it is, and update the comment and the later `sign` check to match. I'm leaving the algorithm alone. It still formats the magnitude, so FLOOR cuts toward zero, and still prepends "-" when the sign is negative. The "0.00" early return and the `isFormatOk` padding stay the same.

The version-name method is the one place where I'm removing statements rather than renaming. Inside the try it assigns `info.versionName` to `version`, overwrites that with `info.versionCode + ""`, and then returns `info.versionName`. Neither assignment affects the return value. Before deleting them I need to check where `version` is declared. If it's a local in the method, the writes are dead and removing them is clean. If it turns out to be a field that something else reads, those writes are a side effect and I'd need to look at the readers first. The catch branch also needs a look to see whether it relies on `version`.

The rest is parameter and loop renames. In `getVersionCode`, `mActivity` is a plain parameter, so the member-style prefix is misleading; it becomes `activity`. The two boolean converters take `stt` and `valve`, which look like typos; both become `str`, matching the parsers. Their logic stays as it is. `convertToboolean` returns true for empty input and throws on non-numeric text, as its doc comment says. `convertToboolean1` returns false for empty or unparseable input. In the permission-list lookup, the loop variable `texts` holds a single entry, so `perm` reads better. The null and size-zero guard and the `equals(text)` comparison stay as they are.

Since the class is a static utility, renaming parameters and locals doesn't affect any callers, and no method signature changes type or arity. The same kind of cleanup applies nearby. Vague names such as `stringExtra` and `typString`, and a shadowed `mContext` parameter in a view initializer, are worth renaming in the same spirit. I'll keep each of those edits purely cosmetic too.

For tests, I want to pin behavior rather than structure. The parsers should return the parsed value for valid text and the default for empty or malformed input. `formatDouble` should still give "-1.23" for -1.239, "0.00" for unparseable text, and a floored value from `formatDoubleValue` (3.149 to 3.14). The boolean converters should keep their edge results: empty gives true for the first and false for the second, "1" gives false for the first, and non-numeric text throws in the first but gives false in the second. The permission lookup should return false for a null or empty list and true only on an exact match.